The order delete callback, order list adapter and order menu still expect the tab fragment of the old MyOrderActivity, but the order tabs now live in MyOrderStatesActivity. Deleting an order should work from those tabs and remove it from the list that issued it.

OrderDeleteCallback holds the order to drop on success, the fragment that owns the list, and a loading dialog. The fragment is typed as MyOrderActivity.InnerTabBaseFragment. The real tab fragments (DaiFuKuanFragment, DaiFaHuoFragment, DaiShouHuoFragment, AllFragment) extend MyOrderStatesActivity.InnerTabBaseFragment in the tabmine package, so they cannot be passed to this callback. I am retyping the field and the constructor parameter to MyOrderStatesActivity.InnerTabBaseFragment. Because that class is in another package, I also need an import of MyOrderStatesActivity. OrderListAdapter and the menu helper in this package need the same retyping, or they will not compile against one another.

The callback now uses the fragment from another package. So InnerTabBaseFragment must be public, and every member the callback calls on it must be reachable from outside tabmine. I still need to check that. A test should pin down two things. A successful delete removes the order only from the tab that issued it. When the last order is removed, that tab's empty notice appears.